The upcoming-appointment panel does not refresh when only the click handler changes. If a parent passes a new onItemClick lambda, for example one that captures fresh state, the appointment card keeps using the old lambda. Both the outer panel and the inner appointment card can skip recomposition, and clicks then go to a stale handler. Both composables should treat a changed onItemClick as a reason to recompose. They should still skip when the caller reports that the lambda is the same or static.

Today UpcomingAppointment computes $dirty from a changedInstance check on appointment only. Bits 4..5 for onItemClick come straight from the caller's changed value. The panel always calls it with a hard-coded 48, which marks the lambda as static, so the ($dirty & 19) != 18 test in shouldExecute depends only on appointment. The outer panel function has the same gap. It checks state with composer.changed when (changed & 6) == 0, but never looks at onItemClick. A parent that passes a new lambda with unchanged state gets a skipped panel, and the callee is told the lambda is static anyway.

The fix follows the pattern the state parameter already uses. In both functions, when (changed & 48) == 0, I OR in changedInstance(onItemClick) ? 32 : 16. When the caller already supplies those bits, I trust them. I'm using changedInstance rather than changed because that matches how appointment is checked for an object reference. The call site stops passing 48 and passes $dirty & 112 instead, so the panel's own knowledge of onItemClick reaches the callee. I keep only the onItemClick slot, with no parent appointment bits, because the appointment argument comes from loaded.getData() and not from a parameter. The mask 19 still covers bits 0, 1 and 4, so the skip now depends on both parameters without any other change.

Edge case: when a caller reports the lambda as uncertain, the bits in 48 are zero, so the check runs. That is what I want. The doc comments that describe the static-48 behaviour need rewriting. A test should recompose the panel with the same state and a new lambda, then assert that a click on the card calls the new lambda. It should also confirm that passing the same lambda still skips.